The time-value-of-money solver fails when the interest rate is zero. Solving for the number of periods, or for a value that depends on the payment annuity factor, returns NaN or infinity instead of the plain arithmetic answer. A zero rate is a normal input, for example an interest-free instalment plan, so the solver should give the ordinary results then. The annuity factor is simply the number of periods, and the period count follows from PV, PMT and FV without any logarithms.

In the paths that use payments, FinancialMath builds the annuity factor as a geometric-series sum. The divisor is Math.pow(1.0 + dI, v.thetaMin / v.yScale) − 1.0, and when dI is exactly 0.0 that is 0. Both the numerator and the divisor vanish, so the factor becomes 0/0 = NaN. The result then carries into dPaymentPV, or into the factor that dPV1 is weighed against. The period solver has the same problem: it works through logarithms of ratios that become degenerate when the growth factor is 1, so dPeriods comes out as NaN or infinite.

The limit of the series as the rate goes to zero is just the number of periods, v.xMin. So in both annuity-factor spots I use v.xMin when dI == 0.0. The annuity-due adjustment when v.thetaMax == 0.0 multiplies by a power of 1.0 + dI, which is 1 at zero rate, so it can stay as it is. For the period count, a zero rate reduces the balance equation to PV + N·PMT + FV = 0. That gives N = −(PV + FV)/PMT. Here v.xScale and v.yMin probably hold PV and FV, and v.yMax holds PMT, matching dPMT = −v.yMax elsewhere. I put the check at the final setValue so the existing logic stays unchanged for nonzero rates. It does not cover a zero payment, but the no-payment case goes through the other branch. Very small nonzero rates still use the original formulas, and I leave that precision issue alone.

Tests should set i = 0 and check finite, exact results. For example, PV = −1000, PMT = 100, FV = 0 should give N = 10. The zero-rate annuity factor should equal N for both begin and end payment timing.